On the sample image screen, each search should run fresh. Today, once a search falls back to shorter tags, later searches keep those reduced tags and get no fallback of their own. The keyword spinner is also ignored for 500px, which always searches with no keyword. Each press of search should use the full tags and the chosen keyword, with "All" meaning no keyword.

Right now searchTags is read from getSearchTags only once, in onActivityCreated. The 500px retry assigns a different searchTags before it calls callLoader, and the retry flag stays set afterwards. The search button's click handler touches neither. So after one fallback, every later search keeps the reduced tags and never gets its own retry. The 500px loader is also built with a hard-coded "" keyword, so the keyword spinner does nothing for that site. The sibling list fragment gets the same reset of retry and tags in its search handler, and I want the two to behave alike.

My fix is to do the reset at the top of onClick, before the site switch. I set retry to false, re-read getSearchTags into searchTags and hand it to flickrPhotoApi.setTag. Then I read the keyword spinner into a new keyword field, using "" when position 0 (All) is selected, and pass it to flickrPhotoApi.setKeyword. The 500px loader reads searchTags and keyword when it is created, so I pass the field to it instead of "". Because the fields are set before callLoader, a retry inside the same search still overrides the tags as before. The javadoc of getSearchTags needs updating to say it is read at each search. A test should run a search that falls back, then search again, and check that the second search uses the full tags, still has its fallback, and sends the selected keyword to 500px, or "" for All.